The route plan screen has several gaps. Closing down a customer and saving a pre-planned visit time write to the database, but the screen is never told when the write finishes. Opening a visit that has no prepare call does nothing at all. Backfilling a customer's coordinates from the call location can crash when only the latitude is missing, and it mishandles zero coordinates. The shared presenter helpers and view calls also carry vague or overloaded names that are easy to misuse. Fix these gaps so the screen always reacts, and make the calls read clearly.

Today this presenter leans on one family of base helpers, `insert`, `update`, `delete` and `save`, with overloads told apart only by argument shape. One `update` takes a boolean and another takes an int sync type. The view message call is `doShowMessage`. The sibling presenters are worse: they call `c()`, `b()` and a bare `c(...)` for the view, the context and an insert, and those names are unclear. Reading any call site means working out which overload is meant. I want each helper named for what it does: `insertNew`, `updateAsChanged`, `deleteOrUpdate`, `updateWithFlag` and `updateWithSyncType`, with the list forms in the other presenters to match. The view's message method becomes `onAlert`.

I rename the helpers rather than add comments or wrap the old overloads. Keeping both names would leave the ambiguous ones available, and every caller across these presenters is being touched anyway. The contract's `doShowMessage` has to become `onAlert`, and every view implementing it must follow. The base class and other presenters not in front of me still need a check that no old name survives.

There are real behaviour gaps too. In the close-down path the customer update's `onSuccess` is empty, so the view never learns the customer was closed down. I call `getView().onMarkAsClosedDown()` there. The pre-planned time update has the same problem, so I call `getView().onTimeStartCall()` when it succeeds. Both are new contract methods, and they fire only on success, so the existing error branches keep their current behaviour.

When a visit's prepare call is loaded by route plan ID, the DAO call is probably a Maybe. If no row exists, the stream completes without emitting, and `handleResponse` never runs, so nothing happens on screen. Adding `defaultIfEmpty(new PrepareCalls())` before `toFlowable()` means the handler always gets a value. Downstream code then has to cope with an empty prepare call whose fields are unset. That needs a look, because an NPE on its ID or date fields would just move the failure.

The coordinate backfill condition has a precedence bug. It reads `lon == null || (lon == "0.0000000" && lat == null || lat == "0.0000000")`. When longitude is set to something other than the zero string but latitude is null, it calls `equals` on a null latitude. It also backfills whenever latitude alone is zero. The intended rule is to backfill if either value is null, or if both are the zero string. I write it that way explicitly and pass the int sync type through `updateWithSyncType`.

The call statistic and working-hours loads move from `execute` to `executeRequest`. I need to confirm in the base class how the two runners differ, probably in progress or lifecycle handling, since these loads are nested inside other chains. Tests should pin down several things. Close-down and pre-planned time success each call their new view callback exactly once, and nothing is called on error. The prepare call request delivers an empty `PrepareCalls` when the DAO returns nothing. The backfill runs for a null longitude, a null latitude, or both zero, skips when only one value is zero, and never throws. Past and future shifted dates show `onAlert` with the same string resources as before.